On the gather tab, ticking "block others" does not keep other users off the map. The next periodic position refresh draws them again. The "nearby" button is also meant to appear as the chosen option when the tab opens, but it shows no chosen state. The map should honour the block setting, and the starting choice should be visible.

When the handler receives QUERY_GET_USER_POS_FINISH, it calls drawUserPosition() without any condition. So every time the position query returns, the markers for the other users are redrawn, whatever checkbox_block_others says. I plan to guard that call so the redraw happens only when the checkbox is unchecked. Placing the check at the redraw point covers every refresh, including later timer ticks. I should still look at what the checkbox's own listener does when it is toggled, for example whether it clears the existing markers. I also need to see whether "show myself" depends on drawUserPosition, because if it does, that marker would be skipped too while blocking is on.

At start, btn_friend_nearby.setPressed(true) is a touch state, so the framework probably resets it as soon as any touch happens. setSelected(true) persists, which makes it the right state for marking a chosen tab. The friend-only handlers probably need to switch selection between the two buttons, and the drawables need a state_selected entry. Tests should check that no other-user markers appear after a refresh while blocking is on, and that "nearby" starts out selected.